The entity lock calls in OperaEntityCollection pass bare integers, 1 for puts and 2 for removals, to mark the lock mode. A reader has to find a comment to learn what each number means. The calls should state the mode by name, with no change in behaviour.

Today the put path calls lockEntity(context, uid, 1). The remove path calls lockEntity(context, uid, 2), and a comment there says mode 2 is for removals and mode 1 for updates. Those meanings live only in that comment, so a future call could easily pass the wrong number. OperaEntityLock probably already has named constants, or can be given them, so I'll use OperaEntityLock.PUT and OperaEntityLock.REMOVE at the two call sites.

This only helps if PUT is 1 and REMOVE is 2, or if lockEntity reads the value the same way as before. I still need to check that in OperaEntityLock. The comment about mode numbers in the remove path then repeats the names and could be reworded. I should also search for other lockEntity callers that still pass literals. Behaviour shouldn't change, so the existing put and remove locking tests should pass as they are. A small assertion that the constants equal 1 and 2 would keep the mapping fixed.